Some of the app's settings can be read but not written back. Callers cannot turn the gesture lock on or off, set how long the app may sit in the background before the lock is asked for, or store the notes id that a page's login hands over. All three should be persistable.

AppSettings wraps a SharedPreferences instance, sp. Its existing setters, such as setAuditPassed, each write one key through sp.edit() and apply(). Callers elsewhere now need to persist three more values. One is whether the gesture lock is enabled. One is the auto-lock delay in minutes, where 0 means lock at once. The third is a notes id passed along by a page's login. I keep to the existing pattern: one setter per key, a boolean, int and String put respectively, and apply() so the write doesn't block the UI thread.

The keys are "gesture_enabled", "auto_lock" and "notes_id". I still need to check that any existing getters or other code read exactly those names, since a mismatch would silently fall back to defaults. I'm not validating the minutes value here; callers decide its range. A test should write each value and read it back from the same preferences file under the matching key.